When the border fragment opens on a border that already has stored widths, filling in the width seek bars writes the displayed value back into the border. Because the progress is an integer, a stored width like 0.049 comes back as 0.04, and the host is asked to redraw for no reason. Opening the screen should leave saved widths exactly as they are. When default widths are filled in outside effect mode, the host should still be told to redraw.

Today updateState sets seekBarOuter and seekBarInner progress while their change listeners are already attached. The old comments say that on non-effect borders these setProgress calls fire onProgressChanged whenever the value changes, and that writes progress/100 back into the border and calls onUpdate. The progress comes from a truncating int cast, (int)(outer * 100), so 0.049 shows as 4. Writing that back quietly turns the stored width into 0.04. That is the real bug: just showing the screen loses precision. I'll have updateState set both width listeners to null, set the progress, then reattach seekBarOuterListener and seekBarInnerListener. This covers every caller in one place, and it is simpler than guarding each listener with a "programmatic" flag. The radius bar is not touched here, and I haven't confirmed whether its listener writes back in the same way, so it still needs a look.

Detaching has a cost. The default-width branch used to depend on the listeners firing to reach onUpdate. I'll call iFrameCallback.onUpdate() explicitly after updateState, but only when the callback is non-null and isEffect is false, which keeps the old effect-mode behavior. The branch that copies an existing border gets no explicit update, since nothing changed. A test should open the fragment with an outer width of 0.049 and check that the value stays 0.049 and that onUpdate is not called. With a non-border in non-effect mode it should check that onUpdate runs once. Dragging the bars afterwards should still update the border.